If the root shell is refused or times out while the overlays are being activated, the app doesn't end in an error. The failure escapes the handling that is there. Activation should instead report that it failed, the same way an I/O error already does, so the user sees a clear message.

EnableOverlaysTask runs its enable command through RootShell.getShell(true) and Shell.startRootShell(), then waits on it. Only IOException is caught. A denied su or a timeout probably surfaces as a different exception type from RootShell, so it is never caught, success is never set, and the failure path with its Rollbar report and log doesn't run. I'll widen the catch to Exception. That keeps one handler, so success stays false on any throw and the result maps to the "Activating the overlays failed." dialog. Once IOException isn't referenced, its import can go. The comment above success = true also needs updating so it no longer claims other exceptions are uncaught.

The same root-shell pattern shows up in DisableOverlaysTask, including its rm of overlay files, and in CopyLibsTask's lib removal. Those should get the same treatment so removal and copying also finish cleanly when su is refused.

For tests, I'll make su exit 1 and check the outcomes. Activation should show the failure message. Removing overlays should still end with "Overlays removed". Copying should fail but still remount /vendor read-only.